The surah list adapter, like several activities in the app, still casts every findViewById result by hand even though findViewById is generic and infers the target type. That makes the code noisy and leaves the compiler and IDE flagging redundant casts. The row-colouring check also wraps an int modulo result in a pointless Integer cast. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change to how the list rows look or behave.

In getView, the adapter inflates surah_list_row with a null parent and fills a ViewHolder with the ImageView, TextViews and LinearLayouts it needs. Each lookup casts explicitly, for example (TextView) convertView.findViewById(R.id.page_no). Since findViewById now returns a generic type that is inferred from the assignment target, each of these casts is redundant. The alternating-row test casts position % 2 to Integer before comparing it with 0. That boxes an int only for it to be unboxed again, and it adds nothing.

I will drop the casts and let the ViewHolder field types drive the inference. The ids and fields stay exactly as they are, so the rows bind to the same views. For the parity check I will compare the plain int position % 2 with 0. Odd positions still get the "even" colours, as the existing comment explains. I am not moving to view binding or switching inflate to use the parent. Either would change behaviour or widen the scope, and the null-parent inflation has its own comment that I want to keep. Inference takes whatever view type is declared, so I need to check that each holder field is declared as ImageView, TextView or LinearLayout as the old casts imply.

The same cleanup belongs in BookMarkActivity, SurahIndexlist and SplashScreen, including the lookups on dialogs and on the native ad view. Nothing new needs a test, but a quick run of the surah list should show the same alternating colours and row contents as before.